The API's 401 rule says an expired access token is refreshed once. If the request still gets a 401 with the refreshed token, the app must sign out. Nothing holds the app to this today, so it could keep refreshing or leave a broken session on screen. The account screen should return to sign-in in that case, just as it does when the refresh itself is refused.

The account test currently does two things. First it signs in, expires the access token and switches to the account tab, then waits until the session holds a new access token and the header shows. Second, it revokes refresh tokens and checks that the app signs out. The case in between is untested: the refresh succeeds, but the server also refuses the new token. That is where a client can keep trying, so I want to pin down that it makes one refresh attempt and then ends the session. The auth handling in the app still needs a look, to confirm it counts the retry and does not refresh on every 401.

To produce that case, the fake server needs to hand out tokens that are already expired. I plan to add a switch on the test server that does this, rather than revoking anything, because the refresh has to succeed for this path. The test expires the tokens, turns the switch on, switches tabs and waits for "account.signIn". It then turns the switch off so the later steps get good tokens. The user is signed out at that point, so the test signs in again, with a different phone number, before the existing refused-refresh check runs. I am renaming the test and updating its doc comment to describe the second-401 rule.